The search module's message and conversation sync no longer matches the IM core SDK it builds against: the message DAO queries and the conversation observer interface it relies on have been renamed or reshaped. Sync has to compile and keep indexing conversations' message history exactly as before.

DataSyncHelper reads each conversation's history in pages. The first page comes from IMMsgDao.getMessages with batchSize. Each later page comes from getMessagesBefore, bounded by the last message's index and a begin index from ConversationIndexHelper. Paging continues only while a page is full. The SDK now offers a single call, queryOlderMessageList(conversationId, fromIndex, beginIndex, limit), so I route both reads through it. For the first page I pass Long.MAX_VALUE as the start and 0 as the begin bound. That should mean "newest messages, no lower limit", which matches what getMessages did. I still need to check that 0 really means unbounded and does not exclude anything. I also need to check whether the start index is exclusive. If it is inclusive, passing lastIndex would repeat a message at every page boundary.

The listener moves to IConversationListObserver with renamed callbacks and nullable Conversation parameters. It now returns early on null instead of submitting a task. A test should pin down that the first page is the newest messages, capped at batchSize. It should also check that a full page triggers the next one, that a short page stops paging, and that pages neither overlap nor skip a message.